The device-name settings screen no longer compiles against the rest of the app, and it needs to build again. The device info provider exposes the name through explicit get and set methods. The text watcher's callback parameter has a different name, and the apply and back buttons have new view IDs in the layout. The screen has to work as before: prefill the name, validate edits, and save and go back.

DeviceNameController currently reads and writes `deviceInfoProvider.deviceName` as if it were a property. The provider defines `getDeviceName()` and `setDeviceName(name)` as plain functions. The getter falls back to the model name when the stored name is empty, and the setter pushes the new name to subscribers. So I call those methods directly. The same kind of mismatch shows up elsewhere. `SimpleTextWatcher` is given a `validateChange` argument, but I use `onChange`. The error state is set via `setError(error)`, which I replace with the `isError` property. The `@OnClick` bindings point at `nannyModeNameApplyButton` and `back_button`, which I switch to `R.id.apply` and `R.id.back`. Other controllers are moving from `back_button` to `back` as well, so the layouts probably use the shorter IDs now, though I still need to check this screen's layout.

Behaviour should stay the same. The watcher is still attached after `setText`, so the prefilled name is not validated until the user edits it. Saving still validates first, and only then does it log the event, assert non-null and handle back. The error label still toggles between VISIBLE and INVISIBLE. A test should check three things: the prefilled text falls back to the model name, an invalid edit shows the error, and a valid apply stores the name and navigates back.